In TranscoderNativeParameterHolder, the loops that parse comma-separated long and double values use a throwaway variable name, tmpS, for each trimmed element. The name gives readers no hint of its role. It should say what it holds, without changing parsing behaviour.

Both the long-list and the double-list branches split a string into arrStr. Each trims every element into a local called tmpS, skips it if empty, and otherwise parses it, with parseLongValue in one branch and Double.parseDouble in the other. Parsed values are added to lValues or dValues, and exceptions are caught. The name tmpS says nothing about what the variable is. I want a name that reads as "the string form of one value", so valueStr fits. It also lines up with the lValue and dValue locals it feeds.

This is a pure rename inside two loop bodies, each scoped to its own block, so there is no shadowing or collision. I rename every use consistently in both places and keep the trim, the empty check and the catch handling exactly as they are. Nothing outside these loops refers to the local. Existing behaviour tests for parsing lists, including empty entries and malformed values, should pass unchanged, and no new test is needed.